Some small readability problems in the hologram command code need tidying. When a hologram is created, its billboard mode is set with a bare magic byte, while the comment next to it says it has to match the CENTER constraint stored in the saved record. Nothing in the code ties that number to CENTER, so a reader cannot check the claim. The nearest-hologram search also has a pointless cast on its null argument, and the scale subcommand keeps a one-use local variable for the scale accessor. The behaviour should stay exactly the same.

When a hologram is created, the code writes the raw byte 3 into Display.f_268593_. The comment above that write says the live entity has to agree with the CENTER constraint saved in the record, but the literal does not show that link. If the enum order ever differs from that assumption, the two drift apart without any warning. I want the value to come from Display.BillboardConstraints.CENTER.ordinal(), cast to byte. That keeps the stored value the same, provided CENTER's ordinal really is 3, which is probably so and worth a quick check. It also puts into the code what the comment promises. I am using the ordinal rather than some other id field on the enum because the data accessor takes the byte directly, and I am not sure any other id is meant to be written there.

In the nearest-hologram search, level.m_45933_ gets (Entity) null for the entity to exclude. The cast probably serves no purpose, unless some overload makes the call ambiguous. If it compiles without the cast, I drop it. The comment already explains that null means no entity is skipped.

In the scale subcommand, scaleAccessor only holds Display.f_268489_ for a single call. I inline it, and once I do, the EntityDataAccessor import is unused, so it goes too. None of this should change behaviour. A test should show that a newly created hologram still has CENTER billboarding both on the entity and in the saved record, and that the scale subcommand still applies one uniform value to all three axes.